The question screen has several related faults. When the loaded data contains no questions at all, the screen still tries to lay out the pages and the answer card instead of telling the user there is nothing to show. Server errors are mostly swallowed or shown as an empty toast. In the answer-card dialog, the number labels get the wrong text colour. After the first result check, later answer marking runs from a stale section. The activity also keeps a static reference to itself after it is closed. I want all of these fixed so the screen behaves predictably and does not leak.

Today the success callback flattens every group's question_info into questionListAll through setList. It then calls setData, stores model.getData() in resourceBeanList and calls answerShow, without checking whether any questions came back. If all groups are empty, the pager and answer card are built over nothing. The fix is to check questionListAll right after the loop, toast "暂无数据" and return. I put the check before setData so none of the later setup runs on an empty list. One side effect is that resourceBeanList stays as it was, which probably means its earlier (likely empty) contents. onEvent only calls indexResult when resourceBeanList.size() > 0, but I still need to look at whether anything else reads it when no questions came back.

In onResultError the code only toasts when code is "0", and even then the text is an empty string, so users never learn why loading failed. Showing the server's message for every error code is the simplest useful behaviour. I am not keeping a code filter, because no branch there does anything meaningful.

The colour bug is a classic one. The setTextColor calls on tv_question_index pass R.color.* resource IDs. The holder's setTextColor takes a colour value, so the raw ID gets read as an ARGB int and shows an arbitrary colour. Resolving each one with ContextCompat.getColor(QuestionActivity.this, …) fixes all four branches and needs the androidx.core import. I use ContextCompat instead of getResources().getColor so the call works the same across API levels without a deprecated overload.

The cursor problem: position and n are fields that are never reset, as the doc comment says, so each onEvent walk through indexResult starts from wherever the last walk ended. I reset position to 0 inside the resourceBeanList.size() > 0 branch, right before indexResult. I leave n alone because I haven't confirmed that index relies on its carry-over, and I update the comment so it stays accurate. Separately, questionActivity is a static field pointing to this instance. I clear it in onDestroy, but only if it still refers to this activity, so a newer instance that has already registered itself is not wiped out.

Tests should check several things. A response with groups that have empty question_info shows the toast and doesn't call setData. An error callback with any code shows the given message. The four answer states render black, colorPrimary, text_red and black text. Two onEvent calls in a row mark the same card entries as a single call would. After the activity is destroyed, the static reference is null, unless another instance has replaced it.